When a user opens someone's circle list from the personal center and taps a circle, the app does not land them on that circle's interest-circle page with the right context. Tapping a circle should open the circle index screen for that circle's srp id and keyword. This is the main way people browse into circles they see on a profile.

Today PersonListActivity.onItemClick reads a numeric "id" from each row and, for the CIRCLES type, hands it to Navigator.openCircle. A circle page is keyed by its srp id and keyword, not by a numeric id. So this path probably reaches the wrong screen or lacks the data the circle page needs. The row JSON already carries "srpId", "keyword" and "name". I'll keep the row as a JsonObject and, for circles, call ActivityLauncher.startInterestCircle with those fields and an empty trailing argument, the same way other screens probably enter a circle. The person branch still reads "id" as a long for setViewerUid, so it behaves as before, and the Navigator import goes away.

In PersonalCenterActivityTest I'll extend the existing circles test. It will build PersonListActivity from the started intent and settle the test server. Then it clicks the first row and asserts three things: the next intent targets CircleIndexActivityNew, "srp_id" is "srp_1", and "keyword" is "摄影". The server fixture probably has to return those fields for the circle list.